Several dialogs that have no close button (mailbox, reward exchange, guide, info, invite friends, settings) stay on screen when the player taps outside their frame, because their full-screen dim background takes the tap. Those dialogs should close on a tap outside the frame. Dialogs with a close button, such as the notice, should stay open. Also, after any dialog is hidden, typed keys should reach the login text fields again instead of being lost.

Today the ClickListener on BaseDialog closes a dialog only when hideOnTapOutside is set and the event target is the dialog itself. Many groups put a full-screen dim image behind their frame, so a tap outside the frame hits that image, a child of groupDialog, and never targets the dialog. I don't want to edit each group, so after adding groupDialog I'll walk its direct children and make any child at least as wide and tall as the dialog untouchable. That way a tap on the dim area falls through to the group or the dialog. The listener then closes the dialog when the target is groupDialog itself or is not a descendant of it. I need the explicit groupDialog check because isDescendantOf probably counts the actor itself as a descendant. A tap on anything inside the frame still targets a real child, so the dialog stays open. Dialogs without the flag, such as dialogThongBao, keep ignoring outside taps. MainScreen also has to add the mailbox, info and invite dialogs to its no-close-button list.

The second problem is keyboard focus. The modal window takes the stage's keyboard focus when it is drawn, so after a dialog hides, keystrokes still go to the hidden window. In onHide I'll call unfocus on the stage for this dialog, guarded against a null stage. Tests should check three things: a tap at a screen corner closes each flagged dialog but not the notice, and a key typed after hiding a dialog lands in txtUsername.